The selfie camera's fallback to the system camera app is clumsy to call: each call site has to pass the fragment itself, even though it is always the calling fragment. The fallback should be triggered without that redundant argument, while keeping the same behaviour on capture failure and bind error.

In this fragment there are two places that hand off to the system camera app. One is when in-app capture fails. The other is in onBindError, when binding the camera fails. Both call takePhotoWithOtherApp(this@SelfieCameraFragment), so the fragment passes itself in. The helper is probably inherited from PhotoCameraFragment, which means the argument adds nothing. It also invites a mismatch, because the photo result comes back through takePhotoResultLauncher, which belongs to this fragment. I would rather have the helper use its own receiver than keep a parameter that every caller fills with itself. So both calls here become takePhotoWithOtherApp() with no argument.

The helper's signature in the base class has to change as well. Any other camera fragments that call it need the same edit, and that still needs a look. As part of the same API tidy-up, navigateTo's named argument changes from dest to destination, so callers such as SelfieHintFragment must be updated too. A test should check two things. First, a failed in-app capture still launches the system camera. Second, a bind error still launches it, and the result still arrives through takePhotoResultLauncher on this fragment.